When the app starts, a few subsystems are left without their runtime setup. Large message bodies have no app-specific place for temporary files, the S/MIME library has no configuration source, and the lock screen is never initialised. Each of these should be ready before any other code touches it.

Right now the application's onCreate builds the MessagingController, loads preferences from PREFERENCES_NAME and loads the theme through ThemeManager. That is all it does. Nothing tells BinaryTempFileBody which directory to write temporary bodies to. SmimeLibrary gets no configuration provider, and LockscreenManager is never initialised. Code that relies on these probably fails or falls back to bad defaults on first use. Application.onCreate is the one spot that runs before any activity or service, so I'm putting all three setup calls there, after the theme load. For temp files I'm using getCacheDir(). It is app-private, it needs no storage permission, and the system can clear it.

The S/MIME provider is a RemoteAndroidConfigurationProvider built from the application context. LockscreenManager's singleton gets init(this). Using the Application context rather than an activity avoids leaking an activity. I still need to check that none of these calls is slow or blocking, since it would hold up startup. A test should confirm that after the app starts, the temp directory points at the cache dir and the S/MIME provider and lock screen manager are set.